The menu test walks into the settings screen but never checks the marketing push consent switch. Today, a regression where tapping that switch no longer reaches the push server, so the device's recorded consent goes stale, would go unnoticed. The test should prove that the server's stored consent first matches the switch and then follows it after a tap. This matters because the consent has to stay accurate.

Right now the settings step in MenuTest only waits for SettingFragment to appear and settle, then moves on to the location and language sub-screen. Nothing looks at btnSettingPushMarketing or at what the fake push server holds for this device. The start rule already exposes a push server, and I can look the device up by SharedPreference.PUSHPIA_UUID. Its mktFlag holds "Y" or "N", so I map the switch's boolean to that letter rather than hard-coding a starting value.

The switch's starting state can vary, so I read isChecked first. Then I wait with idleUntil until the server's flag matches it. That wait also covers the case where the device is not registered yet, which is why that lookup is null-safe. After performClick, the device must exist, and I wait for the flag to flip to the opposite letter, since the server update is probably asynchronous. I reach the binding through supportFragmentManager because the screen helper returns a view, not the fragment. The language step afterwards stays as it is, and the class doc gains a note about push consent.